The protobuf message classes type their static PARSER field and public parser() accessor with com.tradplus.ads.ca4 (some use mf4), an unclear type from an ad SDK package. They should use protobuf's standard Parser type instead. Then the messages depend only on the protobuf runtime, their public API reads clearly, and they no longer depend on that unrelated package.

In RemoveRequest, the GET_PARSER branch of dynamicMethod builds the parser lazily with double-checked locking. It reads the volatile PARSER once outside the lock and again inside it. parser() just returns DEFAULT_INSTANCE.getParserForType(). The only problem is the declared type. The field, the local copy in GET_PARSER and parser()'s return type are all ca4<RemoveRequest>, imported from com.tradplus.ads. That ties a plain message class to an ad SDK and puts a name that means nothing into the public signature. I replace the import with com.google.protobuf.Parser and retype all three places. The locking and the volatile field stay exactly as they are.

I could write a small adapter or keep the alias. But GeneratedMessageLite already works with Parser, so using it directly is the simplest, clearest choice.

The same change is needed in GameStarting, QueueResponse, TeamJoin, TeamResponse, LocalTeams and the mf4-based classes such as SyncMembers, TeamQueueResponse and PartyListRequest. Callers that stored parser() as ca4 or mf4 probably need a look too.

A test should check that parser() returns the same instance on repeated calls, and that it can parse a serialized RemoveRequest back into an equal message.